Every time a background image is loaded from the bundled assets, the asset stream is opened and then never closed. Repeated picks leak file handles and resources. The stream should always be released once the bitmap is decoded, including when decoding fails or returns nothing.

Right now loadBitmapFromAssets hands the result of assetManager.open(assetPath) straight to BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each call therefore leaves an open asset stream behind until it is garbage collected. Over a session of browsing backgrounds those leaked streams pile up.

The simplest fix is try-with-resources around the opened InputStream, with the decode result returned from inside the block. The stream then closes whether decodeStream returns a bitmap, returns null for undecodable data, or throws. The documented contract stays the same: a missing assetPath still throws IOException from open, before the try body runs, and null still means the data could not be decoded. An IOException from close could now also surface, which the existing throws clause already covers. I'll add the InputStream import and a line in the javadoc saying the stream is closed. A test should pin down that a valid asset still decodes to a non-null bitmap and that a missing path still throws IOException.